The debug screen has its API URL and front URL controls crossed. Pressing the reset button next to one field resets the other host. When the presenter pushes a URL into the view, it lands in the wrong text field. After loading or a dialog, the wrong reset button appears. Each field, its reset button and the values the presenter shows should line up, so testers can trust which host they are editing.

Right now the fragment connects the two URL rows to the wrong presenter paths. btnApiUrlReset calls presenter.resetHostUrl and btnFrontUrlReset calls presenter.resetHost. setSubtitle writes into etApiUrl and showImage writes into etFrontUrl. hideLoading reveals the front reset button and dismissDialog reveals the API one. The text listeners are the fixed reference point. etApiUrl feeds setCustomHostUrl, which calls hostManager.setApiUrl, and etFrontUrl feeds setHostUrl. Those listeners stay as they are, so everything else has to agree with them.

The fix is to swap each pairing. The API reset button should call resetHost, the front one resetHostUrl. setSubtitle should fill etFrontUrl and showImage should fill etApiUrl. hideLoading should reveal btnApiUrlReset and dismissDialog btnFrontUrlReset. I could instead rename or reorder the presenter methods, but the view is where the crossing happens. Other view implementations probably rely on the current presenter contract, so I fix the view. I should still check that resetHost really targets the API host; the pairing suggests it, but I have to confirm it. setSelection still puts the cursor at the end of the text.

In the presenter, setCustomHostUrl calls updateLiveHostState instead of updateHostHighlight, and I should check any overrides of that hook. A test should pin down that each reset button calls its intended presenter method, that setSubtitle and showImage fill the correct fields, and which reset button each of hideLoading and dismissDialog makes visible.